The home screen wires its event-bus subscriptions through eight numbered observer classes, HomeEventObserver1 through HomeEventObserver8. Each one only passes a lambda through to a LiveData Observer. They differ only in the digit, so a reader has to check each one to learn that they behave the same. Every new subscription also seems to need another numbered copy. I want one generic adapter used for every subscription in the home activity, with each event keeping its current handling: syncing friends, refreshing conversations and contacts, uploading logs, and reacting to foreground changes.

Right now HomeActivity subscribes to the LiveEventBus keys "sync_friend", "refresh_chat_list", "wk_refresh_mailList", "refresh_apply_friend", "friend_accept", IMConst.EventBusKey.REFRESH_FRIEND_LIST, WKCMDKeys.uploadClientLog and the foreground/background Boolean event. Each one goes through a different numbered class. At least HomeEventObserver7 is a generic Observer<T> that forwards onChanged straight to the lambda it wraps. The other seven are probably the same, but I still need to check each before removing it, in case one of them secretly filters or transforms the value. The numbering adds nothing and hides the fact that the classes are identical.

I'll turn HomeEventObserver7 into a single HomeEventObserver<T>, since its body is already exactly the pass-through I need. Then every subscription in the activity goes through it. The numbered variants could be kept as typealiases, but that would keep the misleading names around for no reason. The lambdas stay exactly as they are, so initSyncFriends, refreshConversations, refreshContacts, checkLogUpload, refreshOnlineStatus and uploadStayTime are still triggered by the same keys. For the Boolean foreground event, the type argument is inferred from LiveEventBus.get with Boolean::class.java, so the bare HomeEventObserver still gets a typed Boolean value.

What else needs doing: the remaining numbered classes should be deleted. I have to search the project for any other users of them first, because removing a class that another screen still uses would break the build. The new class lives in the renamed file, so imports may need updating too. For testing, a unit test of HomeEventObserver can check that onChanged passes the exact value to the lambda, once per call. For the activity, posting each key should still run its handler. For the foreground event specifically, true should refresh online status and false should upload stay time.